The Podcast39494 episode screen no longer builds against the shared audio, cache, formatting, ad and app-utility classes, whose member names have changed. The screen still calls the old names. Examples are the playlist's `state`, `AudioItem.url` and `isSameItem`, the cache's `setProgress2`, `TimeFormatter.formatMillis` and `formatSize`, and the old ad, storage and activity lookups. Please bring this screen in line with the current shared API so the app compiles again. Playback sync, resume position, download status, sharing, ads and analytics must all behave exactly as they do now.

This episode activity talks to the audio stack in many places. It reads the service playlist's `state` to decide whether to replace the playlist, and compares items with `isSameItem`. It keys every cache operation on `AudioItem.url`: `refreshCacheStatus`, `restoreProgress`, `isCached`, `canStartDownload`, `getCacheState` and the share subject. It saves positions through `audioCache.setProgress2` and formats times with `TimeFormatter.formatMillis`. The shared classes have moved on, and the sibling episode screens are being updated the same way. So every one of these references fails to resolve.

The renames map one to one. The playlist field becomes `playbackState` and the item field becomes `uri`. Item comparison becomes `isSameAs`. The progress writer becomes plain `setProgress`, while `getProgress` keeps its name. Millisecond formatting becomes `TimeFormatter.format`. The download byte message moves from `formatSize` to `formatProgress`. `isPlayingFromCache` becomes `isPlayingLocalFile`, while `isStreaming` stays. `StorageUtils.isExternalStorageWritable` becomes `isExternalStorageAvailable`. `adChecker.isEnabled` becomes `isAllowed`. `AppUtils.getActivityId` and `getActivityLabel` become `getActivityIndex` and `getActivityName`.

I'm updating the call sites rather than keeping deprecated aliases in the shared classes. Several screens are already moving to the new names, and two spellings would keep the confusion alive. One trap is that item comparison moves to `isSameAs`, while in a sibling screen the playlist comparison moves from `isSameAs` to `isSamePlaylist`. I have to keep item and playlist checks apart. This file already uses `playlist.isSamePlaylist`, so only the item calls change here. Likewise, only the playlist's `state` field is renamed. The `audioService.state` check in a sibling screen keeps its name, so I shouldn't touch service state reads.

The renames have to carry the same meaning, and a few need a closer look before I trust them. `isExternalStorageAvailable` guards starting a download, so it must still mean "writable". A read-only mount passing would let `startDownload` fail later, not at the toast. `formatProgress` must accept a byte count and the `downloading_x_bytesize` template as `formatSize` did. `format` must still treat its input as milliseconds, because the seek bar, `getDuration` and the saved cache progress all work in milliseconds. `getActivityIndex` must still return -1-compatible values, since `storedId` is only looked up when it is -1. `getActivityName` feeds the "Show Track" analytics label. `uri` must hold the same string `url` did. The cache, the share text and `getCurrentFileUrl` all key on it, and a different form would orphan saved progress and downloads.

Besides the activity body, the other episode activities and any helpers still using `setProgress2`, `url` or the old utility names need the same sweep. After this screen compiles, I'll grep for the old identifiers to make sure nothing is left behind. I'm leaving local names like `fromUri` and `getCurrentFileUrl` as they are, since renaming them adds churn without changing behaviour.

A build proves most of this, but a few behaviours deserve tests. Seeking while paused should save the position under the item's `uri`, and reopening the track should restore it. Restart and skip should reset saved progress to 0. The buffering message should appear only for a remote, uncached current item. Opening the screen while another playlist is Preparing, Playing or Paused must leave the service playlist alone. Opening it when the service is idle should install this one. Resuming a paused, identical item should stop the blinking. The download status text should still show formatted byte progress.